The share-house screen has several small bugs. A failed "load more" on the news list leaves paging out of step, so the next attempt skips a page. Sharing always goes to the same platform whatever the user picked. One request's errors are silently swallowed. The image upload flow calls back many times, sometimes before uploads finish, and returns images in the wrong order. Unreadable images are still encoded. The screen should page reliably, share to the chosen platform, surface errors, and report uploads once, in the user's original order.

I'm working through the presenter's defects one by one. In the news list request, a non-refresh load uses a `page` value that was probably advanced before the call. The subscriber only overrides `onNext`, so a failed load-more leaves `page` advanced and the next scroll asks for the page after the one that failed. I'll override `onError` so that when `isRefresh` is false it steps `page` back, then defers to `super.onError(t)` so the usual error handling still runs. In `onNext`, `newsList` is filled from `getNews_list()` directly, even though a local `list` has already been prepared for that purpose. I'll add `list` instead so the processed data is what the view gets.

The share builder ends with `.onShare(1)`, so the platform the user chose is ignored. The method already has `platInt`, which I'll pass through. In the base64 image loop, an `IOException` is printed and execution falls through to encode `buffer` anyway, which can produce a broken entry. Adding `continue` skips that image. Elsewhere there is an `onError` with an empty body, which hides failures from `mErrorHandler`. Calling `super.onError(t)` restores the normal path.

The upload method is the most involved. For every image that is already remote, it appends to `ossImgList` and immediately calls `mRootView.uploadCallBack`. The view gets partial lists, possibly several times, before any local file is uploaded. I'll drop that call from the loop. After the loop, if `ossFile` is empty, I'll call back once and return. Otherwise the uploader runs and reports once on completion. On completion, the uploaded URLs are currently appended at the end, which puts all remote images first regardless of their original positions. Inserting each URL at its recorded index from `indexList` restores the user's order. That works because `indexList` is built in ascending order: each insert lands in a slot whose earlier neighbours are already in place. It does assume the uploader returns results in the same order the files were submitted, which I should confirm.

Tests should check several things. After a failed load-more, the same page is requested again. A refresh failure leaves `page` alone. Share passes through the platform argument. A mix of remote and local images comes back once, in the original order. An all-remote list calls back exactly once without starting an upload.